ZNWDActivity declares its result handler for the fee-payment screen with an annotation the AndroidAnnotations library does not recognize. Because of that, the activity either fails to compile or never handles the returned result. The RESULT_OK return from the REQUEST_SHOUFEI request should reach onResult again, so progress shows and loading continues.

ZNWDActivity imports org.androidannotations.annotations.ActivityResult and puts @ActivityResult(REQUEST_SHOUFEI) on onResult(int result). The AndroidAnnotations annotation for routing startActivityForResult callbacks is OnActivityResult. The new CaptureActivity already uses org.androidannotations.annotations.OnActivityResult, so the project's library version clearly provides that name. With the wrong name, the generated subclass probably never dispatches the REQUEST_SHOUFEI result to onResult, or the import fails to resolve at all. Either way the RESULT_OK branch that shows "加载中..." is never reached.

The fix is to swap both the import and the annotation to OnActivityResult and keep the int result parameter, which that annotation accepts as the result code. I won't write a manual onActivityResult override, because the rest of the class relies on annotation wiring. The comment about request code 1 colliding with the USINGTOOLSPAY message code still holds, since handler messages don't go through onActivityResult. Other activities that use the old name still need a look. A test should check that returning RESULT_OK for REQUEST_SHOUFEI triggers the progress dialog, and that RESULT_CANCELED does not.